Boolean results from bitmap save and compress calls are held in variables named `flag`, which says nothing about what they mean. The save-and-retry logic in the photo callback and the compression fallback are harder to read than they should be. Give these variables names that say what they record, with no change in behavior.

In `PhotoSaveCallback`, the result of `BitmapUtils.saveBitmap` goes into `flag`. If it is false, the code calls the same save a second time, since the comment notes a full memory card can make it fail. It then checks `flag` again before showing the "out of memory" toast and returning. A reader has to trace each assignment to learn that `flag` means "the photo was written". `ImageCompressor` has the same vague `flag` for `compressToFile`. Renaming to `saved` here and `compressed` there makes each condition read as a plain statement.

This is a rename only. The retry, the order of the checks, the toast text and the early return all stay as they are. I keep the variable mutable so the retry can reassign it, rather than splitting it into two variables. Other call sites probably use the same `flag` pattern, so they still need a look. No test should change, because behavior is the same.